The free-space check before downloading chapter files passes when the SD card is up to 50 MB short of what the files need. It should pass only when 50 MB stay free after the files are written. Separately, turning a string into a JSON array should not crash the caller on unexpected input.

The space check works in megabytes. It takes everyFileSize times fileLength, divided by 1024, as fileNeedMemory. It then sets flag when sdCardMemory + 50 > fileNeedMemory. That puts the 50 MB margin on the wrong side. With 160 MB free and 200 MB needed, the check passes even though the files cannot fit. Moving the margin to the need side, so the test becomes sdCardMemory > fileNeedMemory + 50, means 50 MB stay free after the download. With 200 MB needed, 260 MB free passes. I keep the strict greater-than and the same units so nothing else about the contract moves, and I update the comment's example to match. A test should pin the boundary: equal to need plus 50 fails, one more passes.

In the JSON array helper, only JSONException is caught today. A null string or another runtime failure inside new JSONArray would escape. Widening the catch to Exception keeps the existing behaviour of printing the trace and returning whatever result holds. Callers probably already expect that result on bad input, but that still needs a look.